The help screen's fragment still uses the unclear names `d_2` for its item-click listener interface and `h(...)` for subscribing to the help-list LiveData. Same for the other screens that use them. Readers can't tell what these do. The code should use readable names so the help list and its click handling are easy to follow and maintain.

Right now `ServiceHelpFragment` implements `d_2` alongside `Observer<List<HelpHttpResult>>`. `initViewModel` subscribes to `ServiceHelpViewModel.getHelpList()` by calling `h(this)`. Judging from how they are used, `d_2` is the adapter's item-click callback (callers override `onItemClick(BaseQuickAdapter, View, int)`), and `h` registers an observer that has no lifecycle owner. So I am renaming the interface to `OnItemClickListener` and the method to `observeForever`. That matches what each does and what Android developers expect. I am not switching to the lifecycle-bound `observe`, because that would change behaviour. This is a rename only.

Because these are shared types, every user has to move in the same step. That includes `AfterSalesServicesController`'s field and `setLoadMoreListener` parameter, the anonymous listener in `AfterSalesServicesActivity`, and the `h(...)` calls in `AppSearchPrinterModelDialog` and `CloudPrinterBindingActivity`. Other references probably remain and still need a search. A build check, plus one test that the help list still reaches `onChanged` and a row tap still opens detail, should pin it down.